This file imports its image-loading classes from a com.a.a.b package path that does not match the Universal Image Loader library used elsewhere in the project. It should compile against that library's real packages so image display keeps working.

This file imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.a.a.b, and ImageLoadingListener from com.a.a.b.f. The class names already match Universal Image Loader, but the package paths are unclear and do not match the library's own layout. The same move is happening across the project: PostListAdapter3, IframeActivity and InviteFriendsFragment are switching to com.nostra13.universalimageloader.core and its listener subpackage. So I repoint these four imports to core and core.listener. I keep the simple class names as imports rather than writing fully qualified names inline, as the listener fields in other files do, because that keeps the body unchanged.

The other files also rename calls such as a() to getInstance(), init() and displayImage(). I still need to check whether this file's body already uses the library's real method names or also needs those renames. FadeInImageListener in com.lanroren.Util has to implement the nostra13 ImageLoadingListener for assignments to type-check, so that is worth confirming. The main check is that the module compiles and that images load with the configured options and fade-in listener.